The search screen test can misbehave when it runs after other Compose tests in the same process. Compose's UI dispatcher stays tied to the Choreographer from an earlier test, so this test's Compose frames may never run. The test should work no matter what runs before it.

The search screen test builds a HomeActivity and checks its Compose UI. Compose's AndroidUiDispatcher.Main keeps the Choreographer it first got. Robolectric creates a fresh Choreographer for each test. So in a later test the dispatcher and its frameClock probably post frames to a stale Choreographer. Frames then never arrive, and screen text or the text field may not show. TvHomeTest already works around this in its setUp. It reflectively swaps in Choreographer.getInstance() and clears scheduledTrampolineDispatch and scheduledFrameDispatch.

I don't want a third copy of that reflection. I'm moving it into a shared helper next to screenText and calling it from a @Before here, in TvHomeTest, and in PhonePlayerTest after it pauses the ShadowChoreographer. The call has to happen before the test's first Compose frame, so @Before is the right place. The clearing of the scheduled flags matters because a leftover true flag would stop any new dispatch. The test itself should show that search still switches between empty results and suggestions whatever the test order.